On the activity map, resuming the screen zooms the map out and pausing zooms it in, while the zoom controls and own-location refresh have no proper hook in the view. Zooming should happen only on request, and event balloons should describe events against the track's location data.

In ActivityMapView, onResume runs zoomOut(map) and onPause runs zoomIn(map) through a(...), and release is empty. Lifecycle callbacks therefore change the zoom level, which is plainly wrong. The MapView interface now declares zoomIn, zoomOut and refreshMyLocation, so I rename these three overrides to match: zoomOut and zoomIn keep their bodies, and refreshMyLocation stays empty for now. This is better than adding new methods and leaving the old bodies in place. After the rename, onResume and onPause probably fall back to MapLifecycle's versions, and I still need to check that this gives proper lifecycle handling. MapEmptyView needs the same three methods as no-ops so the interface compiles.

In createTrackEventBalloon, the info text currently comes from getDescription with the track's startTime. I switch it to event.describe with track.locationInfo and keep passing null when there is no track. A test should check that zoomIn and zoomOut change the zoom, that resume and pause leave it alone, and that a balloon with a null track still renders.